Giving the owner-hurt-target pathfinding goal to a horse, or to any mob that Bukkit reports as Tameable but that is not a tamable animal on the server side, fails when the goal is created. Such mobs should instead get the fallback goal, so they attack whatever their Mythic owner last attacked. Real tamable animals such as wolves and cats should keep using the built-in owner goal.

Right now `create()` decides between the vanilla `PathfinderGoalOwnerHurtTarget` and `MythicOwnerHurtTargetGoal` by checking whether the Bukkit entity is `Tameable`, then casts the NMS entity to `EntityTameableAnimal`. The comment claims the cast is only reached for Tameable mobs, but that is not enough. Bukkit's `Tameable` probably also covers horses, and a server-side horse is not an `EntityTameableAnimal`. For a horse the cast throws a ClassCastException, so the goal is never built.

The fix is to test the exact type the cast needs. I check whether `PathfinderHolder.getNMSEntity(this.entity)` is an `EntityTameableAnimal` and bind it with a pattern variable, so the check and the cast cannot drift apart. Everything else falls through to `MythicOwnerHurtTargetGoal`, which follows the Mythic owner, and that is the right behaviour for horses. The Bukkit `Tameable` import is then unused and goes, and the comments on `create()` and on the inner class should describe the new split. A test should confirm that a horse gets the Mythic goal without throwing, that a wolf still gets the vanilla goal, and that a mob that is not tamable at all also gets the Mythic goal.